On the home page, a category whose product list comes back null breaks its row's bind instead of being treated like a category with no products. A reused row can then probably keep the previous category's product strip. Such a category should hide its strip and take no space for it.

Today the bind of a category row checks `getProducts().size()!=0` to decide whether the inner product strip is VISIBLE or hidden. When the server sends no product list, `getProducts()` is null, so that call throws. The comment says the catch block below handles it. The visibility is then never set, and the rest of that bind is skipped. On a recycled row the strip probably still shows whatever the last category put there. That is the same stale-row problem I am fixing in the similar-products card adapter.

The smallest fix is to guard the existing condition with a null check, so null falls into the same hiding branch as an empty list. I could instead make the model return an empty list, but that touches other code paths I would need to look at first. Guarding here keeps the empty and null cases on one path. A test should bind a row to a category with products, rebind the same holder to one with a null list using the `reused` helper, and assert the strip is GONE.